PackagesInfo stores its snapshot of installed applications as a raw, untyped List, so every lookup has to cast elements by hand and the compiler can't catch type mistakes. The field should be typed to hold ApplicationInfo so lookups are clearer and checked at compile time.

Right now the constructor fills appList from getInstalledApplications(0), but the field is a raw List. Because of that, getInfo loops over Object elements, declares an ApplicationInfo outside the loop, and casts each element before reading processName. That produces raw-type warnings and an unchecked cast that only fails at runtime. Since the package manager call already returns application info objects, the fix is to declare the field as List<ApplicationInfo> and let the loop iterate directly over ApplicationInfo.

The behaviour should stay the same. The comments still say that getInfo returns the first match and calls equals on name, so an entry with a null processName never matches. A null name still skips the loop. Nothing outside the class should need to change, as far as I can tell. A small test should confirm that a matching process name returns the expected info, a missing name or null returns null, and the first of any duplicate matches is the one returned.